The model classes, including InputFieldChoice, import their JSON annotations and null-check helper from packages with unclear short names (j7, tb) and call opaque methods such as Intrinsics.f. The code should build against the real Moshi and Kotlin runtime libraries so Moshi recognises the annotations and the null checks read clearly to maintainers.

Today InputFieldChoice marks its constructor and copy parameters with Json and the class with JsonClass imported from j7, and it guards name and id with Intrinsics.f from tb. I can't rely on those packages being the real Moshi or Kotlin classes, and the method name f says nothing about what it does. What the calls intend is a non-null parameter check with the parameter name as the message. So I switch the imports to com.squareup.moshi.Json and JsonClass and to kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. I could use Objects.requireNonNull instead, but keeping Kotlin's Intrinsics matches the rest of the package and the failure messages Kotlin callers expect. isDefault is a primitive boolean, so it needs no check.

The same rename has to happen across the sibling models: NotificationItem, InputField, AppEvent, AmazonLoginRequest and others. Where they import pc.Nullable it becomes javax.annotation.Nullable, and where they call Intrinsics.a in equals it becomes areEqual. The build's dependencies probably need a look so that Moshi and the Kotlin stdlib are on the classpath. A test should check that a JSON object with the keys name, default and id parses into the right fields, with "default" landing in isDefault. It should also check that passing null for name or id to the constructor or to copy fails with a message naming that parameter.